In FrameHomeActivityTest, the wait for the third tab's label to become "便签" repeats the find-view-cast-getText chain inline, while the assertions around it read labels through the `text` helper. The wait should read the label the same way, so every tab-label check in the test is consistent and easy to read.

The test already has a `text(activity, id)` helper, which the nearby assertions use for tv_secondbtn and tv_fourbtn. The `await` for tv_thirdbtn does not. It calls `controller.get().findViewById(R.id.tv_thirdbtn)`, casts the result to TextView, and calls `getText().toString()` itself. It fetches the activity again from `controller.get()` instead of using the `activity` local, probably because the label is filled in later. The check it makes is fine, but the inline form is noisy and differs from the lines around it.

I'll have the lambda call `text(controller.get(), R.id.tv_thirdbtn)`. The activity is still read fresh from `controller.get()`, so the wait's behaviour stays the same. I am assuming `text` accepts whatever `controller.get()` returns; the existing calls passing `activity` suggest it does, but I should check its parameter type. The test's meaning stays the same: the third tab must eventually read "便签" before the second tab is clicked and the pager is checked for item 1.